The offline notices are inconsistent. When there is no connection, the prepaid plan buttons show the generic Messages.message text, and other screens show Messages.networkError. Every offline check should show the same "no internet" message so users get a clear, uniform signal that they need to reconnect.

In this fragment both plan buttons check helper.isConnected(getActivity()). When that returns false, they toast Messages.message, which is a generic string and not the dedicated no-internet text. The inline comment above the first check names that same constant. Elsewhere in the app the offline branches use a mix of Messages.networkError, Messages.noInternet and Messages.NO_INTERNET. So the wording a user sees depends on which screen they are on. Messages.networkError probably also reads like a server failure, not a lost connection.

The fix is to point both the loadPlans and loadBrowsePlans branches at Messages.noInternet and update the comment to match. I'm keeping the plain Toast with LENGTH_SHORT here and not switching to StyledToast. The same sweep also replaces the literal 0 passed as the duration in StyledToast calls with Toast.LENGTH_SHORT, which needs the Toast import in those files. Some classes use Messages.NO_INTERNET, and whether that holds the same text still needs a look. A test should assert the toast text is Messages.noInternet when offline for each button.